Updating datastore refs in the Oracle global catalog can fail partway through, and refs merged before the failure may survive, depending on how the connection treats uncommitted work at close. The prepared statement is also never closed. A failed update should leave nothing behind, release its statement, and report the error.

Today the Oracle update takes the read lock and opens a connection. It gets the statement from getUpdateDatastoresStmt and executes one merge per FCDDatastoreRef, then commits. The finally block closes only the connection. If execute throws on a later ref, the earlier merges are still pending, and the connection is closed without a rollback. What happens to that pending work depends on the driver; some drivers commit on close. So a partial set of refs can end up stored. The statement is never closed on either path, so it leaks every time.

I'll open the statement in a try-with-resources so it closes on success and on failure. I'll add a catch for SQLException that calls dbConn.rollback() and rethrows the same exception, so callers see the real cause. The connection close stays in the finally block. The base class and the Mssql subclass open this statement the same way, so they get the same try-with-resources. A test should make execute fail on the second ref and then check four things: rollback is called, commit is not, the statement and connection are closed, and the original SQLException reaches the caller.